The indoor map reservation screen depends on a "more action item clicked" handler that lives in a generic reservation-init package. It takes the whole template parameters and a possibly missing map controller. We want the indoor screen to use the reservation-specific more-action click handling, which only needs the map provider type and a real map controller. That keeps the indoor map consistent with the other reservation screens and stops it relying on a legacy handler.

Right now IndoorMapReservationViewModel injects HandleMoreActionSelectableItemClicked from reservationinit. In handleMoreActionItemSelected it calls execute with the selected item, the full parameters from stateProvider.getReservationTemplate(), the result of stateProvider.getMapController(), and effectEmitter as the side-effect channel. The comment there says parameters and controller are read when the item is selected, not when the menu opened, and that timing has to stay. The replacement handler in the reservation package is a use case that is invoked directly. It takes the item, the template's mapProviderType instead of the whole parameters, a map controller that must not be null, and a sideEffectEmitter. So I switch the import and the constructor type, keeping the property name, and call it as a function.

getMapController() probably returns a nullable controller. I could make the new use case accept null, but then it would need its own null handling. I'd rather bail out early with `?: return`, so a click made while no controller exists does nothing. That is a behavior change worth pinning in a test: with a null controller, the use case must not be invoked and no side effect emitted. Another test should check that mapProviderType and the controller are read at selection time. The DI module that builds this view model probably needs to provide the new use case, and that still needs a look. So does whether the old handler has any other callers left.